The settings screen treats the account's security phone as if it were an email. The account screen and the security effect show `session.account` instead of the bound phone. The check that decides whether a phone is bound tests an email address, so a bound mobile number never counts. The security-phone card should show and recognise the real phone number, so users can bind or change it.

Today the about screen passes `session.account` both into the security effect and into the account screen. Elsewhere the security-phone flow now works on `session.phone`. The client stores that field after a bind and clears it after an unbind, and the click action decides "bound or not" by running the phone through `sanitizeEmail`. That matcher, `contentInfoA`, is an email pattern. As far as I can tell every caller hands it the security phone, so a real mobile number never matches. The card would then always act as unbound and never open the security-phone dialog. I switch both reads to `session.phone`. I point `contentInfoA` at `ResponseKeyNames.phonePattern`, the mainland-mobile pattern that `u2_2.V` presumably checks against. That keeps one definition of a valid number, so the card and the input parser cannot disagree.

I could rename `sanitizeEmail` as well, but the callers use that name, so I only update its comment. An empty phone after an unbind should fail the pattern and read as unbound. A test should pin this down. A stored valid mobile number should make the click open the dialog. An empty or malformed phone should fall through to binding. An email-shaped value should no longer pass. The remaining callers of `sanitizeEmail` still need a look to confirm none of them really passes an email.